A position held in the portfolio store never gets price scans from the price-scan server when its contract has none, so its scenario values stay empty. Also, looking up a position by an account scope misses positions whose category falls under that scope without being exactly equal to it. Both should work.

Today updatePosition only stores the latest RiskPositionITF under its ComboPositionKey. Nothing registers the position's contract with TpsRegistry, so a contract that reaches the store only through a position is probably never known to the scans. contractOf now asks the price-scan server for scans when a contract lacks them, so the fix is to call TpsRegistry.contractOf(rp.getContractRisk(), tab.getTabCategory()) right after the put. That reuses the registration the registry already does and avoids a second request path in the store. The call runs inside the synchronized method and may create the requester and send a request. Whether it is cheap enough for every update, and whether it repeats requests before the scans arrive, still needs a look.

getPosition compares key.getCategory() with cat using equals. That misses a position whose category lies inside a broader scope. I switch to cat.includes2(key.getCategory()), though I should check what includes2 does beyond plain inclusion. Tests should check two things. First, a broader scope finds a nested position. Second, updating a position whose contract has no price scan registers the contract and triggers a scan request.